Several local variables in BannerManager have names that say nothing about what they hold. The plugin looked up for a banner entry is called `interfaces` in both the IBanner and IBannerV2 checks. The elapsed display time in reportBannerDuration is called `ti`. A reader has to trace each one back to its assignment to learn what it is. I want these locals renamed so they describe their contents. This is part of a wider naming cleanup across the ad managers. Behaviour, logging and reported analytics must not change in any way.

In BannerManager, the loop that filters banner entries resolves an adapter name through AdTypeMapper.mapAdapterName and fetches the plugin with PluginUtil.INSTANCE.getPluginWithoutCheck. It casts the result to IBanner and stores it in a local called `interfaces`. A second loop does the same with an IBannerV2 cast and checkBannerB. The name `interfaces` is misleading: it holds one plugin instance, not a collection of interfaces. In reportBannerDuration, `ti` holds the current time in seconds minus showStartTime, and that value is passed to AnalysisStrUitl.getDuration4Analytics. I'll rename the two plugin locals to `bannerPlugin` and the elapsed value to `duration`. This matches the other managers, where names like `domesticInterstitial2` and `dataBeanX` are being cleaned up the same way.

Because this is purely a naming change, I keep every branch as it is. The first loop assigns null in its catch block and then tests `null == bannerPlugin || !bannerPlugin.checkBanner(bean)`. The second loop initialises the local to null, prints the stack trace in its catch block, and returns the item only when the plugin is non-null and checkBannerB passes. Those two styles differ slightly, and I could unify them. That would mix behavioural intent into a rename, so I leave the structure alone. The same applies to reportBannerDuration: it returns early when showStartTime is not positive, reports only when duration is greater than zero, and still needs both the label and showBannerName to be non-empty. All of that stays as written.

The renamed locals have method scope, so nothing outside the file refers to them. I only need to make sure no other local in those methods already uses `bannerPlugin` or `duration`. No test should see a difference. Existing coverage, if any, should keep passing: an entry is dropped when the lookup throws or checkBanner fails, and a duration of zero or less sends no event.